VideoFeedItemSlot's constructor takes its listState argument typed as ScreenScope, but callers need to hand it the carousel/list data that the feed item actually works with. The constructor should accept that carousel data so the feed slot can be built from the real list state.

Right now the VideoFeedItemSlot constructor declares its twelfth parameter, listState, as ScreenScope. The slot holds the feed items, the current video, paging and expansion state, and the playback controller, so listState is probably meant to describe the carousel the item sits in. A screen scope does not fit that role. The clean fix is to change the declared type of that one parameter to CarouselData and leave the other fifteen parameters, and their order, as they are. I am not adding a second constructor or casting inside the body, because either would hide the mismatch rather than fix it.

This class implements SuspendFunction4, so I still need to check the field that stores listState, and wherever its invoke body reads that field, to confirm they agree with CarouselData. Every call site that constructs the slot also has to pass carousel data now. A test should build the slot with a CarouselData instance and check that the stored list state is that same object.